Typing something that is not a number into a converter field, such as a lone "." or "-", makes the length and area converters crash when any button is pressed. Such text should count as blank, the same as an empty field, so the screens keep working.

Both five_unitConverter and sub_unit_converter write "0" into an empty field and then call Double.parseDouble on the text. That handles blank input. A partial entry like "." or "-" still reaches parseDouble, though, and its NumberFormatException goes uncaught. I catch that exception at each parse and use 0, so bad text goes through the same path as a blank field. I prefer this to trying to predict every bad string before parsing, because the parser is the real test of what is a number. The same problem exists in six_Khatian and one_herons, so they get the same treatment.

The test is about what the user sees. On the length screen, submitting "." leaves the field empty, because zero is shown as blank. Pressing the feet button with "-" hands an empty value to the area screen. On the area screen, "." empties the field on both submit and reset. I should check that reset also runs the parse, so it does not crash.